The test suite carries several private helpers that walk a view tree looking for views of one kind. The launch screenshot test collects SurfaceViews this way, and the recordings test finds its ListView the same way. The duplication should go, with one shared way to collect views of a given type, so new tests don't copy the walk again.

In LaunchApp, a private find recurses through the decor view and adds every SurfaceView to a list it is handed. It stops descending once it hits a match, so a SurfaceView's own children are never visited. RecordingsTest has its own find that returns the first ListView, or null. The two are the same traversal, each tied to one type. I'll put a single generic walker in TestSupport that takes a Class and uses isInstance and cast. It returns matches in child-index order, which is drawing order. It keeps LaunchApp's rule of not descending into a match, so LaunchApp's behaviour stays as it is.

LaunchApp then gets its surfaces from that helper and no longer needs the ArrayList import or its private find. RecordingsTest takes get(0) from the same helper. A missing list now fails with an index error, not a null that breaks later. While tidying, I'll also drop an unused ticks list and its ArrayList import in MainWindowTest. The existing tests that rely on these lookups pin the helper down.